Several screen KDoc comments tag screens with internal screen codes such as "(J20, J22/J23)", "(J21)", "(J33-J36)" and "(J1)", and one inline comment starts with "J0c:". These codes mean nothing to readers and should go. The descriptions of what each screen does should stay.

The KDoc on CheckoutScreen opens with "The checkout screen (J20, J22/J23)", and the order-success page's KDoc opens with "(J21)". Other screens do the same: the customer-service screen carries "(J33-J36)" and the log-in screen "(J1)". An inline comment on the version-tap ActionTask in LoginRoute starts with "J0c:". These codes point to a numbering scheme that nothing in the code explains. A reader can't look them up, so they add noise and invite questions. The rest of each comment already says what the screen is and what it does.

I'm only deleting the parenthesised codes and the "J0c:" prefix. The surrounding text stays word for word, and I capitalise "Five" where the sentence now begins. I'm not swapping in new labels, because the descriptions already identify each screen. Nothing executable changes, so there is nothing to test. I still need to search the other screen files for any leftover "(J" tags so the cleanup is consistent.